The key serializer for ZonedDateTime map keys depends on date/time classes with unclear short names (q.c.a.ZonedDateTime, b_2) and calls such as b_2.e_4.b. Nobody can tell which format the keys are written in. Move it to the readable ThreeTenBP API and keep the key output unchanged, so the code can be maintained and checked.

Today ZonedDateTimeKeySerializer imports ZonedDateTime from q.c.a and formats the key with b_2.e_4.b(dateTime) before writing it with gen.writeFieldName. The names don't say which formatter e_4 is. Related code is moving the same way: DateFormats, the converters and the date picker classes now use org.threeten.bp types. In those files b_2.c(pattern) becomes DateTimeFormatter.ofPattern and .b(x) becomes .format(x), which is probably why this serializer's types have to follow. Otherwise the ZonedDateTime it handles would no longer match the type its callers pass in.

I'll use DateTimeFormatter.ISO_OFFSET_DATE_TIME. It keeps the offset, which a map key needs so it can be read back without ambiguity. I'm inferring that e_4 is this constant, though, so I still need to confirm it against the matching key deserializer, if there is one. Writing a field name still needs the generator to be where a field name is expected. A test should serialize a map with a ZonedDateTime key that has a non-zero offset and pin down the exact field-name text.